The dictionary admin panels show their error dialogs by passing a bare literal 3 as the message type to MessageBox.post. Nobody reading these calls can tell what kind of dialog they produce. The calls should use the library's named error constant, so the intent is clear and a renumbering of the type values cannot silently change them. What users see must stay exactly the same.

In the popup panel, four error paths call MessageBox.post with the integer 3 as the last argument: the integer-length check, the real-length check, the generic field validation that posts "Invalid Value", and the KeyLOV id NumberFormatException handler. The sibling panel and the context class do the same, using the four-argument overload everywhere except one three-argument call in the sibling panel. A literal like this only works while 3 happens to match the library's error type. I'm replacing each 3 with MessageBox.ERROR. I'm not adding a local constant, because that would just duplicate the library's own name and could drift from it.

Before switching, I still need to confirm that MessageBox.ERROR exists and equals 3. If its value differs, the dialog style shown to users would change, and this is meant as a pure readability change. Message text, titles, focus handling with requestFocus, and the break statements all stay as they are. The same swap applies to the ICADictionaryPanel and ICADictionaryContext calls so the code stays consistent. Testing is hard because these dialogs are modal UI. At minimum the code should compile, and a quick manual check should show the error icon still appears, for example when entering a non-numeric KeyLOV id.